The SSO email login deep link activity keeps a reference to itself in a field called `context2`, a name that says nothing about what it holds. Give it a descriptive name so readers can tell what the preferences call uses, without changing behaviour.

In `SSOEmailLoginDeepLinkActivity`, `onCreate` stores `this` in a nullable `Context` field named `context2` before setting `deepLinkHandlerView` and calling super. The subscriber callback later passes that field to `PreferenceManager.getDefaultSharedPreferences` to remove the per-user "SSO_LOGIN_CONSUMER_REDIRECT_URL_" entry before starting the auth flow. The doc comment already explains the field holds the activity for the callback, but the name hides that and suggests some second context exists. I'll rename it to `activityContext`, which matches the comment.

The callback already reaches the outer class through `this@SSOEmailLoginDeepLinkActivity`, so dropping the field is another option. That changes more than naming, though, so I'll keep this to a rename. The field is private, so only its assignment in `onCreate` and its use in the callback need updating. Nothing outside this class should be affected. Behaviour stays identical, so the existing deep-link login handling, which clears the stored redirect URL for the user, is what should keep passing.